LoadingArrayAdapter has confusing leftovers. The constructor's layout argument is named after one specific spinner layout even though any layout resource can be passed. The getItem override uses a meaningless parameter name and a pointless temporary variable. Clean these up so the class reads clearly for subclass authors.

The constructor takes an int named simpleSpinnerDropDownItem and hands it straight to ArrayAdapter's constructor. That name suggests the adapter only works with one particular dropdown layout, when it is really a generic layout resource id. I will rename it to resource, which matches the meaning ArrayAdapter gives that argument. The getItem override takes a parameter called arg0, stores super.getItem(arg0) in a local, and then returns that local. I will rename the parameter to position and return super.getItem(position) directly.

Neither change touches behaviour. The constructor still calls super with the same value and still assigns activity. getItem still just delegates to the superclass. Java parameter names are not part of a method signature, so subclasses and callers need no edits. I could drop the getItem override entirely, but I keep it because subclasses or callers may depend on it being declared here, and keeping it is the smaller step. No new test is needed beyond the existing ones still compiling and passing.